The remittance request tests only cover the straight path of a new recipient. They say nothing about a recipient the search already knows, whether found by mobile number or by mobile plus photo ID. They also do not cover a scanned remit card, the present-address picker, the photo page refusing to move on without a photo, a wrong OTP on a newly added mobile number, or a save whose reply is lost. Each of these is a way a teller can end up with a wrong, missing or duplicated remittance. I want tests that pin down how each one behaves today.

The test class already drives the remittance request flow end to end through AppDriver against a fake server. It signs in as a teller, opens the menu, searches, fills the pages, saves, prints and disburses. The existing cases check a full new-recipient request and a disbursement. The helpers the new cases lean on are search, senderAndRemittance, printed, remittance, answer and the server object. They are probably already in the class. I still need to confirm their signatures, for example that search takes a mobile and a nullable photo ID and that remittance looks a saved record up by PIN.

The gap is coverage. The request screen branches a lot, and a regression in any branch stays silent. So I plan one test per behaviour a teller relies on. When the search finds a recipient by mobile and photo ID, the info page comes up pre-filled with name "Abdul Halim", gender, mobile list and fingerprint status "Enrolled". The teller can then step through the photo and recipient pages unchanged, and the saved remittance carries recipientPersonOid "PR0000302". The receipt has to show the PIN, the formatted amount "12,500.00" and the name. A search by mobile alone, with a null photo ID, should land on RemittanceV2RequestInfoActivity with "Rahima Begum". These expected values only make sense if the fake server's seed data holds those people, so I have to check that.

I pull the two next() calls for a known recipient into a small helper, knownRecipientPages, because two tests need them. That keeps the intent readable: both pages are accepted as the search filled them.

The awkward cases need care with Robolectric's activity queue. For the remit card scan I set ZBarScannerActivity.setNextCode, click the scan layout, take the started-for-result intent, and drain the extra plain start. After the answer, getNextStartedActivity must be null and the mobile field must stay empty. That is what "starts no search" means. For the address picker I select index 1 in each of the division, district, thana and union spinners and settle after each one, because each spinner probably refills the next. The result only needs to start with "Ward 15/", since the rest depends on the seed data. The photo guard test checks both the dialog text, taken from R.string.photo_content_customer_error_msg, and that the ViewPager stays on item 0. A dialog alone would not prove that navigation was blocked.

The wrong-OTP case is fiddly. I add a mobile through the input widget, confirm, and wait for the verification screen to start. I pick a code that cannot be the real one, asking the server for the real OTP and choosing "000000" or "111111" so they differ. Then I keep entering it until the OTP activity finishes. That avoids hard-coding a retry limit I cannot confirm. The spinner's first row must read the number followed by lbl_not_verified.

For the lost reply I call server.dropNextReply on the save-detail path and then save as usual. The receipt must still print, and the server's remittances array must hold exactly one entry with PIN "64128351". That single count is the point: a retry must find the earlier save by its request ID rather than create a second record. If dropNextReply does not exist on the fake server yet, it needs adding there. Since nothing else changes with this, I expect it to exist. The new imports are assertNull, ViewPager and ZBarScannerActivity.